When a layer's visibility is changed through the API, the next display update overrides it. The updater recomputes visibility from the template's flag combined with its conditions, so an API hide or show only lasts until the next tick. API-set visibility should persist, and conditions should still apply on top.

In DisplayUpdater, the shared update path and the per-viewer path both build `visible` by starting from `template.visible()` and then ANDing in the condition checks, group visibility and hide-on-sneak. In the shared path, that value is then written back with `layer.setVisible`. `setVisible` changes only the current instance state, and the template flag never moves. So whatever the API set gets replaced by the template default plus conditions on the next pass. Using `layer.visible()` as the base would not work, because that field holds the computed result. Once a condition hid the layer, the layer could never come back.

My fix is to keep the requested state separate on DisplayLayerInstance. It starts from `template.visible()`, the API writes to it, and both updater paths use it as the base. The API setter probably needs to be pointed at `setRequestedVisible`, and I still need to check that. A test should hide a layer through the API, run an update whose condition is true, and confirm it stays hidden. A second test should re-show it and check that a false condition still hides it.